Classes in this file still import the .NET-compatibility helpers (List, PointF, RectangleF, SingleExtensions, msMath, Operators) from the old com.aspose.ms package. Those helpers are being consolidated under the com.aspose.html.internal.ms namespace. This file needs to resolve them from the new location so it keeps compiling alongside the other moved files.

Right now this file pulls List, PointF, RectangleF, SingleExtensions, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. Other files in the same effort are switching the same classes to com.aspose.html.internal.ms. Some of those come from com.aspose.ms, and some come from com.aspose.html.utils.ms, including fully qualified Dictionary references in code bodies. So the helpers are clearly being gathered into one internal package. If this file keeps the old imports, it will probably stop compiling once the old package is gone, or it will mix two copies of PointF and RectangleF whose types don't line up across files.

The change is just rewriting the import prefixes. The simple class names stay the same, so I expect the code below the imports to need no edits. I should still search the body for any fully qualified com.aspose.ms references, like the com.aspose.html.utils.ms ones in the renderer file. The imports from the system package, DeclarationSyntaxType_Property and DeclarationSyntaxType_internal, stay as they are. A full build is the real test: no file should still reference com.aspose.ms or com.aspose.html.utils.ms.